The static field on MelodyService that holds the account everything runs against is named `accuntsfull`. The name is misspelled and does not say what the field means. It is read all over the app, by the member list, the profile screen, chat details and the contact list adapter, to fetch rosters, presence, statuses, connections and joined conferences, and to add or remove contacts. We want the field renamed to `currentAccount` everywhere, so readers can tell at a glance that these calls act on the active account. Behaviour must stay exactly the same.

Today the Member fragment passes `MelodyService.accuntsfull` into every service call that needs an account. That covers the edit dialog and `removeContact` in the item menu, `addContact` inside the runOnUiThread block, and the roster refresh that calls `getRoster`, `getNode`, `getPresence` and `getStatus` for each entry. The value is simply the account the user is working in. The name hides that, and the misspelling makes it hard to search for. The fix is a straight rename of the field on MelodyService to `currentAccount`, and every reader follows it.

I am doing a pure rename and not something the call sites might hint at, such as a `getCurrentAccount()` accessor or passing the account into each fragment. An accessor or an injected account would change how and when the value is read. This task is only about the name, and keeping the semantics fixed keeps the risk low. Nothing else in these call sites changes: the arguments next to the account (`obj.jid`, `obj.name`, the empty group string, `entry.getUser()`, `info.jid`) stay as they are.

Every reference has to move together, or the build breaks. Besides Member, the profile screen imports the field statically, so its import line changes along with the `getRoster`, `addContact` and `getConnection` uses. ActivityChatDetails uses it for `MucUserAdapter`, `setNickDialog`, `getConferencesHash`, `getJoinedConferences` and the "account" intent extra. ContactListAdapterx uses it for `getRoster`, `getJoinedConferences` and `getPresence`. Other files probably reference the field as well. I will let the compiler find any leftover `accuntsfull`, and also grep for it in strings or reflection, which the compiler would miss. The intent extra key "account" stays as it is, so anything that reads it is unaffected.

No new test logic is needed, because behaviour does not change. What matters is that the project compiles with no remaining references to the old name. Manual checks should cover the member list still loading the roster with presence and status, adding and removing a contact, and the profile and chat-details screens still reaching the same connection.